The Wi-Fi and TikTok tests build their starting state by reaching into the settings test class. They call its static helpers to log in, pick the box on the Bluetooth screen and tap menu tiles. That ties three unrelated test classes together. It also quietly hands the Wi-Fi test a location permission that the settings test has no reason to grant. The goal is for every test that needs a connected box menu to get it from one shared place. The settings test should then keep only its own Google-login setup, and each test should state the permissions its screen actually needs.

Right now `WifiTest` extends `JobCase` and builds its menu with `SettingsTest.menu("Dara", "Guest")`, then taps tiles through `SettingsTest.tile`. That `menu` helper inserts a profile row, grants fine location, coarse location and Bluetooth, opens `Setting_Bluetooth`, and clicks the first device's connect button. Every list row is fetched by calling `list.getAdapter().getView(row, null, list)` inline. `TiktokTest` leans on the same two static helpers. So `SettingsTest` ends up as a fixture library for other classes, and its permission set is really the union of what those callers need.

I want a shared base, `BoxMenuCase`, that all three tests extend. It would offer a plain `menu()`, `tile(menu, position)`, and a `row(list, position)` helper for the adapter-view lookup. Moving the helpers into a common superclass is better than keeping them as statics on `SettingsTest` with wider visibility. Tests should not depend on each other's classes, and the base can carry the `JobCase` machinery these tests already rely on, such as `next` and `click`. After the move, `SettingsTest` keeps only a private `menuAfterGoogleLogin()`. That helper writes the "google" login type its assertions care about and grants just fine location and Bluetooth. Its `GridView` and `ListView` imports go away with the moved code.

The main catch is permissions. The Wi-Fi list probably needs `ACCESS_COARSE_LOCATION` for the scan results to show up. Today it only works because the settings helper granted it as a side effect. Once the settings setup drops that grant, and the base `menu()` probably doesn't add it either, `wifiList` must grant coarse location itself on the application's shadow. The grant goes next to the call that seeds the `WifiManager` scan results, so the dependency is visible where it is needed. I'll also tidy that part to fetch the `Application` once.

The rest of `WifiTest` is mechanical. `join` and the row assertions switch to `row(list, n)`, and the tile taps become the inherited `tile(menu, 2)` for IPTV and `tile(menu, 5)`. The order matters here. Tapping tile 2 starts the Wi-Fi list, and `getNextStartedActivity` consumes that intent. Tapping tile 5 then starts it again, and `next` picks that one up before the main looper idles. `TiktokTest` changes the same way, with `menu()` and `tile(menu, 4)`.

The tests should still pin the same behaviour as before. The adapter shows two networks with "HomeNet" in row 1. A wrong password leaves nothing stored. The right one stores "homepass1" under the Wi-Fi password key, shows "HomeNet" in the joined view, and turns the row button to "Connected". The settings test should still go through the profile prompt after a Google login. If the Wi-Fi test fails to list networks after the refactor, the missing coarse-location grant is the first thing to check.